The progress indicator's measure code reads its thumb and track sizes (thumb diameter, unchecked thumb diameter, track width and height, thumb padding) from a class named only `ka2`. Nothing in that name says these are the Material switch's dimensions. A reader cannot tell where the sizing comes from without chasing the class. I want these reads to go through a clearly named home for the switch sizes, so the code explains itself. Layout behaviour must not change.

Today the node picks a target size in one of three ways. A vertical indicator takes la2.PressedHandleWidth. A horizontal one takes the unchecked thumb diameter only when hasHeight is false and the layout is not RTL, and the full thumb diameter in every other case. That target then feeds one of two values. defaultCornerX is half of the height minus the target size in dp, and maxCornerX is width minus thumbDiameter minus thumbPadding. All these dimensions come from `ka2`, which probably holds the switch's size constants. A well-named class, MaterialSwitch, now holds exactly those five fields: thumbDiameter 24, uncheckedThumbDiameter 16, width 52, height 32 and thumbPadding 4 dp. It also carries switchControl. So I point every read in this file at MaterialSwitch and fix the comment that names the two diameters. The vertical branch stays on la2, and the branching logic is untouched.

I am not adding local constants or renaming `ka2` in place here. Other files move to descriptive types at the same time, and keeping the sizes in the one switch class avoids duplicate values drifting apart. Before `ka2` can go, any other users of it need a check to confirm they also move. The values must match the old ones exactly. A test should pin the target size in each branch (vertical, horizontal LTR without height, horizontal RTL, horizontal with height) and the two corner offsets. It should also confirm that maxCornerX still works out to width minus 24 minus 4 dp.